With a reconstruction pass active, atmosphere fog looks different from the normal path. It is rendered at the reduced effects resolution and upsampled, so it looks soft around edges, and it lands after bloom instead of before it. Separately, whenever the game's fog colour is black or nearly black, our fog swaps in a fixed pale blue haze, which is wrong in dark places. Fog should look the same with or without reconstruction, at full resolution and in the same order relative to bloom. It should use whatever fog colour the game sets. Shader reloads should also stop tripping over programs the renderer already closes.

Today the pipeline splits fog handling by mode. Without deferral, the fog shader is configured with EffectsOnly set to 0 and drawn through the swap chain onto the scene. Kawase bloom runs after it, then the combined god-ray and flare pass. With deferral, bloom runs first. If either fog or combined exists, drawEffects draws fog into effects[0] at the atmosphere scale with EffectsOnly set to 1. When combined is also present, combined reads effects[0] as its input and writes to effects[1]. The upsample then stretches that partial-resolution image back over the scene when the presenting pass composites it.

That split causes the mismatch. In deferred mode the fog is computed at atmosphere scale and depends on the depth-aware upsample for its edges, where the other mode has full-resolution fog. Bloom also sees the unfogged scene in one mode and the fogged scene in the other. The simplest consistent fix is to stop treating fog as an "effect". I will draw it onto the scene at full resolution and then apply bloom, identically in both modes, before branching on defer at all. Only god rays and lens flare, which are soft by nature and benefit from the cheaper resolution, stay in the effects image. I considered keeping a deferred fog and fixing the bloom order alone, but that leaves the resolution difference, and the EffectsOnly branch only exists to support that split.

With that, configureFog no longer needs its effectsOnly parameter or the EffectsOnly uniform. The fog shader's effects-only branch probably becomes dead and should come out; I still need to check the shader so it doesn't rely on a uniform that is never set. drawEffects loses its fog argument and becomes unconditional about combined. It clears effects[0] to transparent black, hands that as the input texture to configureCombined, draws into effects[1], and returns effects[1]'s texture. The defer branch therefore only calls drawEffects when combined is non-null. Otherwise it calls deferTonemap(false, 0), even when fog ran, because fog is already baked into the scene. AtmosphereLuts.ensure still runs when either fog or combined is present, which the fog pass needs.

For the colour, I'll drop DEFAULT_FOG_COLOR and the near-black check, and pass RenderSystem.getShaderFogColor straight through. The fallback existed to avoid a black fog when nothing had set a colour. In practice a near-black fog colour is usually a real game state, such as dark surroundings, and painting blue haze over it looks wrong. One thing I need to confirm is that the game always sets a fog colour before our pass runs. If it doesn't, a genuinely unset colour will now darken the fog instead of defaulting.

Alongside this, ShaderManager's onRegisterShaders currently closes every program before clearing its map. The game's renderer owns the registered programs and closes them itself at the next reload, so we close them twice. I'll just clear the map and caches, and document the ownership in the class comment.

Tests should check that fog output matches between deferred and non-deferred runs of the same frame, and that bloom comes after fog in both. In deferred mode with fog on and god rays and flare off, the effects composite should be disabled. The effects texture returned should come from effects[1], with effects[0] cleared. A near-black game fog colour should reach the FogColor uniform unchanged. Repeated shader reloads should not close any program twice.